The image loading helper no longer builds against the Glide library the app depends on. Its request chains call methods whose names (W, h, f0, X, g, y0) are unclear and are not part of Glide's public request API. Its listener also relies on types such as ImageLoadListener, LoadTarget, LoadSource and CachePolicy that the library does not provide. All three loading paths should use Glide's real API and behave as before: the placeholder, the missing fade, the memory-cache skip, disk caching, and resizing the view once an image is ready. The app needs this to compile and show images again.

ImageLoader has three entry points. loadImageResource and loadImageUrl build a Glide request, attach a drawable id from DrawableIds as a placeholder and turn off the animation. The third path loads a URL with a running AnimationDrawable as the placeholder. It skips the memory cache, sets a disk cache policy and attaches a listener whose onResourceReady hands off to resizeToImage. That method sizes the view to the given width while keeping the image's aspect ratio. When height is non-zero, this path first calls override(width / 2, height / 2). The intent is readable, but the calls are not: W, h, f0, X, g and y0 are not methods I can find on RequestBuilder. The listener implements ImageLoadListener with LoadTarget and LoadSource parameters, and the cache setting is CachePolicy.STANDARD. The imports pull these from packages named caching, listeners, sources and targets, which I don't expect to resolve against the Glide dependency.

The cause is that the file is written against a vocabulary that doesn't match the library actually on the classpath. SinglePostActivity has the same problem in its own chain (f0, X, g with an unclear j.a_2.a), and it is being moved to Glide's named methods alongside this file. Each short name maps to a Glide call by its argument and position. W and X take a drawable or drawable id, so they are placeholder. The no-argument h is dontAnimate. f0(true) is skipMemoryCache(true). g takes a cache policy, so it is diskCacheStrategy. y0 takes the listener, so it is listener.

For the listener I switch to Glide's RequestListener. onResourceReady takes Target and DataSource, and onLoadFailed takes GlideException, model, Target and isFirstResource. resizeToImage gets the same parameter types so the delegation compiles. onLoadFailed keeps returning false, which leaves Glide's normal failure handling in place. The raw types stay as they are, and so do the explicit RequestBuilder casts. Making everything generic would be tidier, but it is a wider edit than getting the file to build. The casts are harmless once the methods exist.

The one real choice is what CachePolicy.STANDARD becomes. I use DiskCacheStrategy.ALL, which caches both the source data and the decoded resource. It is also what SinglePostActivity now uses for its full-size image, so the two load paths behave alike on disk. Another strategy could cache less, but I have nothing suggesting STANDARD meant that.

Edge cases mostly stay where they were. The non-zero height branch still requests at half the given dimensions. The zero-height branch still sends no override. The placeholder animation is still started before the request. Every path still catches Exception and reports it through CrashReporter. Other callers probably use these static methods by name, so the signatures of loadImageResource, loadImageUrl and the listener-based loader must not change. I'll still grep for any other references to the old listener or cache types so nothing dangles after the imports go.

A test should first confirm the class compiles against the real Glide dependency. On a device or instrumented run, each path should show its placeholder (the drawable id or the animation) and then the image, with no fade. The listener path should call resizeToImage with the loaded drawable and size the view to the given width at the image's aspect ratio, in both the zero and non-zero height branches. A failed URL should leave the placeholder without crashing, since onLoadFailed returns false. A second load of the same URL should be served from disk rather than memory.